Several tests need a freshly registered, logged-in user. Today each one builds its own unique email, runs the registration task with the same fixed details, and then logs in. That three-step block is copied, with only the email prefix differing, across the cart, restaurant-detail and checkout-success tests. It should become a single shared step so the tests stay short and consistent.

In the cart test, after the login chooser is started and before its result comes back, I invent an email from "cart" plus System.nanoTime() and register it through RegisterUpdateUserTask with "clave123", Ana Suárez, "1.0" and 1L. I then call StubApi.logIn only to get the user id for the returned Session2. The restaurant-detail test and the checkout-poll test repeat the same block, with "menu" and "poll" as prefixes. The prefix does nothing except make the email unique, so StubApi, which already owns run and logIn, is the natural home for one newUser(activity) helper that registers and then logs in, returning the LoginUserResult.

I return the whole login result rather than just an id. The poll test also needs the email, so it reads it from the returned User. That way it never has to build an email or know a password. With the helper in place, the cart test drops its RegisterUpdateUserTask import and sets the session's user id from newUser(host). The behavior the test checks must not change: a brand-new user on each call, so the first-order discount and the poll paths still apply.